The invite-redemption test spells out every low-level step inline: reading the inviter's code from the database, typing it, tapping Redeem, idling, then reading the dialog. This is verbose and easy to drift from other invite tests. It should read as a short scenario while checking the same outcomes.

Today aFriendRedeemsTheInviteCodeAndTheInviterIsCreditedOnReturn reads the code directly from Host.users() under profile/$inviter/invite_code. It then types it into R.id.edittext_code on the friendRedeems() screen, taps "Redeem", idles 500 ms, and captures uid() as the friend before comparing Screens.dialogTexts() with the expected three strings. Those mechanics, fetching the current user's code and submitting a code then collecting the dialog, are probably needed by other redemption tests too. So I want to express them through small helpers in this class: inviteCode() for the lookup and enter(screen, code) returning the dialog texts. Duplicating them inline invites divergence.

Since the helper returns the dialog texts, I compare them directly in the assertEquals. The friend's uid() moves after that call; it still follows the redeem and idle, so it should still return the friend. The assertions on bonus(friend) and the promo/invite entry's code, user and complete fields are unchanged. They still confirm the credit and the recorded entry, and the clipboard and "Code copied" toast checks stay the same.